The HTTP client wrapper and the ping tool that uses it compare and raise status codes as bare numbers: 200 for success, 400 for failed cross-origin preflight checks, 408, 417 and 504 for retries, and 503 for rolling over to the next URL. A reader has to recognise each number or rely on a trailing comment, and a mistyped number would compile without complaint. I want these standard codes expressed through the HTTP library's named status values wherever the library defines one. Behaviour must stay exactly the same: the same codes retried, rolled over, treated as OK and reported on cross-origin failures.

The constructor of UberHttpClient fills two sets. retryCodes holds 408, 417, 504, 429 and 418, each written as a bare integer with a comment naming it. rollOverCodes holds 503. Elsewhere the cross-origin preflight check throws UberHttpClientCrossOriginException with a literal 400 in six places, and the response type's isOK() compares statusCode with 200. StorkPingTool makes the same 200 comparison on its own. None of this is wrong at runtime. The trouble is readability and the risk of a slipped digit: 408 against 480, or 503 against 504, would still compile and quietly change which failures get retried and which move to the next URL.

The Apache HttpCore library is already a dependency; the file imports several types from org.apache.http, and that package's HttpStatus class holds int constants for the standard codes. Using them ties each number to its meaning in code rather than in a comment. I prefer this to a private set of constants inside UberHttpClient because the library values are already the shared vocabulary, and StorkPingTool can use the same names without depending on anything of ours. A Java enum would be heavier still, since statusCode and the sets are plain integers and CollectionUtil.newSet is created with Integer.class.

Not every code has a library constant. 418 is not a standard status, and I am fairly sure the HttpCore version in use has no constant for 429 either, so both stay as literals with their comments. I would rather leave two honest numbers than invent local names that mix with the library ones. The comment above retryCodes that singles out 429 as the case the retry logs refer to stays as it is. The trailing comments after the converted codes become redundant, but they do no harm and keep the block readable alongside the two literals, so I leave them.

The swap has to be exact. SC_REQUEST_TIMEOUT is 408, SC_EXPECTATION_FAILED is 417, SC_GATEWAY_TIMEOUT is 504, SC_SERVICE_UNAVAILABLE is 503, SC_BAD_REQUEST is 400 and SC_OK is 200. All are compile-time int constants, so the sets, the equality in isOK() and the exception constructor take them exactly as they took the literals. The behaviour of the preflight checks themselves does not change, including the contains() match on Access-Control-Allow-Methods that its comment already describes. Only the status passed to the exception changes form.

Beyond this file, StorkPingTool needs the same import and its 200 comparison switched to SC_OK. Other callers that compare status codes with numbers probably exist in the project and still need a look, but I keep this change to these two files so it is easy to review as a behaviour-free cleanup.

A test should pin down that nothing moved. It should check that retryCodes contains exactly 408, 417, 504, 429 and 418 and that rollOverCodes contains exactly 503. It should check that isOK() is true for 200 and false for other codes such as 201 and 204. It should check that each preflight failure (missing or mismatched Allow-Origin, missing or non-matching Allow-Methods, missing Allow-Headers, an unreturned request header) raises UberHttpClientCrossOriginException carrying 400. A run of StorkPingTool against a stubbed 200 response should confirm that the document is still parsed.